The binding code for forum rows and grid tiles in the favorite-forum adapter is hard to read. Its local variables have numbered names that say nothing about what they hold, so it is tiring to follow which holder or forum a line touches, especially next to the similarly named list-row holder. I'd like those locals renamed to something that says what they are: the favorite forum in the list row, and the tag/grid tile holder. Nothing visible should change: titles, URLs, icons, the admin and ProBoards badges, placeholders and drag highlighting must all behave exactly as today.

The bind path has two branches that matter here. The list-row branch casts the generic holder to FavForumViewHolder and the group to MelvodexForum, and fills the title, short URL, admin badge, logo or gray placeholder, and ProBoards badge. The viewType 513 branch casts to TagItemViewHolder and fills the label, icon and drag highlight for a grid tile. The logic in both is fine. The problem is naming. The list row calls its forum melvodexForum2 and the grid calls its holder viewHolder1. Those numeric suffixes exist only to avoid clashing with other locals, and they make a reader stop and work out whether a line touches the row or the tile.

I'll rename melvodexForum2 to favForum, because it is the favorite forum bound into a list row. I'll rename viewHolder1 to tagHolder, because it is the TagItemViewHolder. I considered naming the list-row forum melvodexForum to match the grid branch. Each lives inside its own if block, so that would compile. But it would put two same-named variables a few dozen lines apart, and I want the reader to tell the branches apart at a glance. I also considered renaming the grid's melvodexForum for symmetry. I'm leaving it, because it already reads clearly and touching it only widens the change.

This is purely a rename, so every use has to move together. For favForum that means getName, getShortUrl, isOwner, getSsoStatus, isLocalCreatedForum, getIconUrl and the two getType calls. For tagHolder it means labelView, iconView (setImageResource, setScaleType and the loadForumIcon target), getDragStateFlags and itemView in the setItemHighlight call. Missing one would leave a dangling reference to the old name, and the compiler will catch that. The bigger risk is a new name quietly resolving to something else. Before settling on the names I need to check that the enclosing method and class have no field or outer local named favForum or tagHolder that a typo could bind to. That needs a look across the file, and I expect it to be clean.

The conditions themselves don't change. The admin icon still shows when isOwner is true or the SSO status equals SSO_SUCCESS_ADMIN. Local forums still get melvodex_icon_gray and a hidden ProBoards badge. Remote forums still load their icon and show the badge only when the type is non-empty and equals "proboards". On the grid side, the notDragging expression ((2 & dragState) != 0) || ((dragState & 1) == 0) and the comparison against this.draggingPosition stay exactly as they are. The existing comment about local tiles relying on onViewRecycled for reset still applies, since local tiles still skip setItemHighlight.

I'm not changing the comments apart from what the names force. None of them mention the old variable names, so they stay accurate. No other file refers to these locals, so nothing outside this method needs updating.

For verification, the code should compile and any existing adapter tests should pass unchanged. If I add a test, it should bind one owner forum, one non-owner forum with SSO_SUCCESS_ADMIN status, a plain forum, a local forum and a "proboards" forum in both list and grid view types. It should then assert badge visibility, the placeholder resource, the label and URL text, and the highlight when groupPosition equals draggingPosition. That pins the behaviour the rename must not alter.